Editing an existing vehicle and pressing Save wipes its service summary. Afterwards the vehicle shows no last service date and a record count of zero, even though its service records still exist. Saving from the edit screen should change only the fields the user edited. The last service date and record count should stay as they were. Adding a new vehicle should still start with no service history.

Right now `saveVehicle` builds a brand-new `Vehicle` from the form state. It fills in id, nickname, make, model, year, VIN, plate, odometer unit and `createdAt`, and `createdAt` falls back to `originalCreatedAt` when editing. Nothing carries over `lastServiceDate` or `recordCount`, so on an edit those fields drop to their defaults and the repository writes that over the stored vehicle. The constructor also still uses the old `_userId` and `_nickname` names, and the error goes into `errorMessage`. Both need to move to the renamed `id`/`nickname` parameters and the `saveError` state field.

One option is to copy the summary at load time, the way `originalCreatedAt` is copied. Instead, I read the stored vehicle through `vaultStorage.readVehicle(vehicleId)` just before building the new one. That way I get the current count even if records changed while the screen was open. Because `saveVehicle` is an extension, it needs `vehicleId`, `vaultStorage`, `_state`, `_effects` and `originalCreatedAt` to be internal on the view model rather than private. For a new vehicle `vehicleId` is null, so there is no read and the summary stays null and 0. If the read fails, `getOrNull` also falls back to those defaults rather than aborting the save. Tests should check that editing a vehicle with a set date and a non-zero count keeps both after Save. They should also check that a newly added vehicle saves with a null date and a count of 0.